The "did you know" pager on the floor heating screen has three problems. If the system cancels a touch instead of ending it normally, the pager stays marked as pressed and never snaps to a page again. Scrolling back to the first page does not reliably bring back the right arrow, so users lose the forward navigation hint. The timer used to notify the main screen after closing is never cleaned up. All three should behave correctly.

The touch listener sets isPressed to true on every event and clears it only on ACTION_UP before calling pageSnap. When the parent scroll view intercepts a gesture, or the system takes the touch away, the view gets ACTION_CANCEL instead. isPressed then stays true and pageSnap quietly does nothing from then on. I'll treat ACTION_CANCEL the same as ACTION_UP, which is the standard pairing. In pageSnap, the page-0 branch hides left but leaves right as it was. So if right was hidden earlier, for example after reaching maxPages, it stays hidden at the start. I'll set right to VISIBLE when currentNumber is less than maxPages and GONE otherwise, which also covers a one-page case where maxPages is 0. The other branches stay as they are.

The close path creates a Timer and schedules a TimerTask that sends a message to handler after a 400 ms delay. That Timer's thread is never cancelled. I'll make the timer final so the task can call timer.cancel() after sending the message. This releases the thread once the one-shot job is done. The message is still sent before the cancel, so the main screen is still notified.

Tests should check that a DOWN followed by CANCEL allows snapping again. They should check that going to the last page and back to page 0 shows right again when more than one page exists. They should also check that the handler still gets message 1 with side after finish.